The remote unload list screen no longer lines up with the rest of the common module. It still imports its closure helper from the old mvp package, and it reaches for a context field named context4, which is unclear and does not match what the other activities use. The newer activities, such as feedback, contract signing and the message center, all use the base activity's plain context field and take closure types from the account package. This screen should follow the same conventions so the module builds consistently. Its behaviour must stay exactly as it is now.

Today RemoteUnloadListActivity imports GClosure2 from com.honeywell.greenhouse.common.mvp. Everywhere it needs an Android context it uses context4: when it builds the UnloadPointsPresenter, the LinearLayoutManager, the UnloadAdapter, the CommonDialog on long-press delete, and the Intents that open AddRemoteUnloadActivity for editing and for adding. The screens that sit alongside it, including FeedbackActivity, SignContractActivity and MsgCenterActivity, extend ToolbarBaseActivity and use a field called context for the same things. FeedbackActivity also imports its closure types (CClosure, CClosure2, CClosure3) from com.honeywell.greenhouse.common.account. So this activity is the outlier. GClosure2 probably belongs in the account package next to UnloadPointsPresenter, which this file already imports from there.

The fix is mechanical. I point the GClosure2 import at the account package. Then I replace every context4 reference with context, which is the field the sibling activities get from the base class. I could keep context4 as an alias in the base class, but that would leave two names for the same thing and make the inconsistency permanent. Renaming at the call sites is cleaner. I still need to confirm that GClosure2 really lives in the account package, with the same generic shape and methods, before relying on it. I also need to check that ListActivity, which this screen extends, exposes context the way ToolbarBaseActivity does.

Some uses are easy to miss. The edit Intent and the CommonDialog are created inside anonymous listener classes, so context there resolves to the enclosing activity's field. I need to check that neither listener type declares its own member called context that would shadow it. The rest of the logic does not change. That includes the editMode check that decides whether the add button shows and whether long-press offers delete, and the extras passed with each Intent (orderId, projectGroup, customerName, edit, entity). Other files in the project that still reference context4 or the mvp GClosure2 need a search.

The main check is that the module compiles. Beyond that, a UI test should confirm four things: the list loads through the presenter, tapping the edit control opens AddRemoteUnloadActivity with the entity and orderId, the add button opens it with orderId, and long-press in edit mode shows the delete dialog.